The same four-way handling of a non-zero result code is repeated across many classes. In PlayerDialog, codes 1 and 3 go to Errors, code 2 to Checks, and any other code to SecurityGuard, while other classes send the same codes to entirely different helper classes. We want every such switch, starting with the four in PlayerDialog, to route each code to one shared set of handlers, so that a given code is handled the same way everywhere and there is a single place to maintain.

PlayerDialog has four methods that switch on a status code before doing their real work. onCreate and setContentView are among them, and so is the method that goes on to fetch the dialog window. In each one, code 0 falls through to the normal path. Codes 1, 2 and 3 and the default case each call a helper and return. The helpers here are Errors.runtimeError, Checks.fail, Errors.illegalState and SecurityGuard.abort. Elsewhere the same codes go to RuntimeEngine, GuardFaults, TamperHandlers, IntegrityReaction and several other classes. That means nothing guarantees code 1 does the same thing in every class.

I will point all four cases at one shared group. Code 1 goes to ThrowHelper.throwRuntimeDefault, code 2 to FallbackHandler.handle, code 3 to ThrowHelper.throwIllegalStateDefault, and the default case to PlayerComponents.unsupported. I am not folding the switch into a single helper method. The control flow differs from caller to caller: some return early, some return null, some use nested if/else instead of a switch, and some run work inside case 0. Keeping each switch and changing only its targets leaves every caller's flow as it is. The early returns and the case-0 fall-through stay untouched.

The same remapping has to reach DispatchEvent, UserProfileCallback2, JsSyntaxChecker, ViewBackgrounds, CollectionSyncCallback, SpacingItemDecoration, ReferralConfig, TextOverlayInfo, VideoListActionHandler and the other affected files. After that, the old helper classes may have no callers left, which still needs a check. A test should drive each code through one of the PlayerDialog methods and confirm three things: code 0 reaches the super call, codes 1 to 3 reach their intended handler, and any other value reaches the default handler.